The Bluetooth scan screen doesn't work with the shared connection client. It expects a search call and a found-device callback that the client probably doesn't offer. The screen should list each found amplifier once, with its name and address, and connect when one is tapped. When the scan ends it should connect the first device found. If nothing turns up, it should stay open showing "Scanning".

Right now btlistactivity calls ConnectionManager.instance().search with a 5000 timeout and a SearchResponse whose onDeviceFounded takes a BluetoothDevice. Its onDestroy also calls stopSearch. ConnectionManager.instance() returns an a_2 client, and a_2's own SearchResponse reports a device as a name and a MAC string. So the screen is wired to a search interface that doesn't fit the client it gets. I'll implement a_2.SearchResponse instead and turn the MAC back into a BluetoothDevice with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac). That keeps the existing address-based duplicate check and the list entries unchanged. Converting is less work than reshaping the list code around bare strings.

The stopSearch call goes away, since a_2 probably has no such method. The screen's own scanItem.stopScanning still runs in onDestroy. getRemoteDevice rejects malformed addresses, so I'm relying on the client to hand over valid MACs, which still needs a look. ConnectionManager also needs a way to drop the current link before the scan screen connects another device. Tests should pin down several things: one row showing the amplifier's name and address; tapping it finishes the screen and leads to the init read; about five idle seconds auto-connects and finishes; with no device the title goes from "Scanning (…" to "Scanning" and the screen stays open.